The staff picker screen has two problems. Opening it through its static start helper always lands in the default mode, because the helper stores the mode under a different extra key than the one the screen reads. Callers have to set the mode extra themselves for it to work. Also, in the "select people" mode, the list of chosen people stays frozen at whatever the caller passed in. It should reflect the user's picks.

`startAction` puts the requested type into the intent under "flag", but `initView` reads `typeFlag` with `getIntExtra("typeFlag", 0)`. The existing comment already says this: anyone going through `startAction` gets mode 0 unless they separately set "typeFlag". The fix is to make `startAction` write "typeFlag" and reword that comment. I'm keeping the key the screen already reads rather than changing the reader to "flag". Other launch paths probably set "typeFlag" directly, and I should still check callers to confirm nobody relies on "flag".

In the selection mode, `nameLists` is loaded from the "nameList" serializable extra and never updated after that. The selection handler builds `newLists`, clears `selectType` on deselected rows, updates `numText` and refreshes `mAdapter`, but `nameLists` keeps the caller's original set. Whatever later reads `nameLists` probably returns or shows stale picks. After each selection change I'll assign `nameLists = new ArrayList<>(newLists)`. I want a copy rather than a shared reference, so later edits to `newLists` don't silently change it. I'll also update the comment to say that `nameLists` starts with the caller's choices and then follows the user's picks.

For edges: `nameLists` can still be null if the extra is absent and the user never changes a selection, so the existing null checks stay. After any change it becomes non-null, and possibly empty. I'll test both fixes. `startAction(activity, 11)` should produce an intent whose "typeFlag" is 11. In selection mode, toggling picks should leave `nameLists` equal to the current selection and sized to match `numText`.